In the order list, sale orders with status 3 can show a look-refund button they should not have when the row view is recycled from an order that displayed it. Each row should show exactly the buttons for its own status, whatever the previous row showed.

In setSaleOperationView the layout is reused across rows, so every branch of the status switch has to set every sale button explicitly. The comment there admits that status 3 never touches mBtnLookRefund. A row bound to status 3 keeps whatever visibility the previous occupant left, so a refund button can appear on an order that has no refund. The fix is to hide mBtnLookRefund in the status 3 branch, alongside the other buttons it already hides. I prefer this to resetting every button to GONE before the switch, because it matches how the other branches are written and keeps the change small.

The same comment says status 4 does not set mBtnConfirmReceive. I still need to check that branch, and every branch from 0 to 6, before I rewrite the comment to say that each status sets every sale button. Otherwise the new comment would be wrong. A test should bind a row with a refund status and then rebind the same holder with status 3, and assert that the look-refund button is gone. It should also check the other buttons in the same way.